In the news channel screen, a `lateinit var channel` class field is used only as scratch storage while building the channel list, and the `submitChannels` parameter is called `channelId` even though it holds Channel objects. Both mislead readers. The screen should keep channel-building state local and name that parameter for what it holds, with no change in behavior.

In `NewsChannelActivity` the loop over `mSubscribeList` assigns each new `Channel` to a class-level `private lateinit var channel`. Nothing else in the file needs it as a field: it is overwritten on each iteration and only used right there. Keeping it as a lateinit property suggests shared state that doesn't exist and risks an uninitialized access if someone later reads it elsewhere. I'll make it a `val` local inside the loop and drop the property. `VideoChannelActivity` has the same pattern, so I'll fix it the same way to keep the two screens consistent.

Separately, `submitChannels(channelId: List<Channel>?)` reads as if it took IDs. Renaming it to `channels` is local to the override. Kotlin only warns when an override's parameter name differs from the supertype's, and it could matter for named-argument callers, so I still need to check the interface declaration. The null/empty guard stays as it is, so no request is sent in that case. Tests should confirm that the channel list still builds and that submission still produces the same category ids.